When a reporter has already picked a video and then picks a second one that exceeds the server's upload size limit, the app shows the "too large" toast but silently loses the first choice: the rejected file replaces it as the current video. Sending then tries to use the oversized file instead of the one the user still believes is selected. A rejected pick should leave the earlier video, and its location, in place so the report goes out as expected.

In the picker result handler of VideoReporterFragment, a successful pick with request code 42 assigns data.getData() to mVideoURI straight away, before the size check. When FileUtility.getFileSize reports more than config.max_upload_size, the code only shows a toast. No preview is added and no metadata is read, but mVideoURI already points at the rejected file. The existing comment even admits this. That is the cause: a too-large pick quietly replaces whatever was chosen before.

The smallest fix is to remember the previous URI at the top of the branch and put it back in the too-large path. Moving the assignment below the size check would also work, but getFileSize is called with mVideoURI, so I would have to rework that call too. Restoring the value keeps the flow as it is and also covers the case where nothing was chosen before, since the previous value is then just null again. Metadata such as the location was read when the first video was accepted. Whether that stored state is kept apart from mVideoURI still needs a look, because the send should carry the first video's coordinates.

I'll add a test in VideoReporterTest. It lowers the backend's max_upload_size to 2000 and picks a 1000-byte sydney.mp4 with location metadata of -33.8688+151.2093. It then picks a 3000-byte lang.mp4, checks the exact toast text, and fills in the form and confirms the send. It asserts that the last upload is sydney.mp4 with that latitude and longitude. The limit goes back to 52428800 in a finally block so other tests are not affected.